Both tyre-job screens, sending and receiving, only let tyres of one status be selected at a time. Nothing checks that this lock survives deselection. If two tyres of the same status are selected and one is then deselected, the other is still selected, so a tyre of a different status must still be refused. A lock that is released on the first deselection is an easy regression to introduce. I want this covered on both screens with the existing sample backend data, so that such a regression fails the build.

The screens keep a status lock. Once a tyre is selected on the sending or receiving list, tyres of another status cannot be selected. The risky case is deselection. If the code releases the lock as soon as any tyre is deselected, rather than when the last tyre of that status is deselected, a mixed-status selection gets through. The existing tests in TyreJobsTest cover filtering by status and saving. None of them covers this sequence. My aim is to pin the behaviour, not to change the app.

The sample data in stubs/backend/sample-data.json probably has only one tyre per status in each set, so the sequence cannot be built from it as it stands. I could add a second fixture file. That would duplicate the whole dataset and drift over time. Instead I'll load the sample JSON with Gson, find the row by Equnr in the named set, deep-copy it, and give the copy the number 20000018. Then I hand the modified document to the host as a reader. The copy has the same status and the same fields, and no other test's data changes. I still need to check that the host accepts backend data in this form, and probably that 20000018 is not already used in those sets.

For the sending screen I copy 20000015 within PneusEnviarSet, which gives two tyres for retreading. I select 20000015, select the copy, and deselect the copy. Then I try 20000016, the scrap tyre, and its card must not end up checked. For the receiving screen I copy 20000014 within PneusReceberSet, which gives two tyres in repair. I run the same sequence, and the tyre in reform, 20000017, must be refused.

A small helper will click each card's MaterialCardView with id cardViewListItems through the existing card lookup. It returns whether the last card clicked is checked. Then each test is a single assertFalse. Using the card's checked state rather than an internal list of selected tyres tests what the user actually sees. Clicking a selected card deselects it, so tapping the copy twice covers deselection without a separate call.

The assertion has to be that the other-status tyre is not selected after a same-status tyre has been deselected while one of that status remains. If the lock were freed on the first deselection, that card would become checked and the test would fail. I need imports for assertFalse, MaterialCardView and JsonArray. No production code changes.